The history manager talks to the greenDAO-generated HistoryDictDao through opaque single-letter methods and an unclear property type, so nobody can tell at a glance what it queries, deletes or inserts. I want it to use greenDAO's normal, named public API for the same operations, matching the rest of the database layer. History behaviour must not change: recording a lookup, clearing history and reading the latest entries should all work exactly as they do now.

Today, recording a lookup for a non-null dict builds a HistoryDict, loads up to 9 older entries ordered by lookupTime through an unclear chain (m(), a(9), b(...) with an i_2 array, g()), wipes the table with l(), merges the lists, stamps each entry with timestamp minus its index, and writes them back with a(histories). clearHistory calls l(), and getHistory runs the same query with a limit of 10 before converting through HistoryDict.toDictList. The logic is fine. The problem is that the names say nothing about what each call does.

I will map each call to its greenDAO name: queryBuilder, limit, orderDesc with a Property array, list, deleteAll and insertInTx, and import org.greenrobot.greendao.Property. Every mapping has to keep the current meaning. The one-letter names are overloaded elsewhere. In DictLookup, a() means where, orderAsc and limit depending on the argument, so I will match each call by its argument and position, not by its letter. Here the ordering has to stay descending so the newest entries survive the cap, and the write-back has to stay a single transactional bulk insert after deleteAll.

The same renaming is going on in DictLookup, CollectWordManager and BaseDaoSession, which now extends AbstractDaoSession and uses DaoConfig. The DAO classes probably have to expose the named API too, and I still need to check that. A test should pin down three things: history is capped at 10 entries with the newest first, a repeated lookup does not grow the list past the cap, and clearHistory leaves getHistory empty.